Reusing an ActivityRowSingleItem_ model after reset() leaves item and clickAction as null. The view code then has to handle a null state that is not a real one. A reset model should instead show a loading placeholder and have a harmless no-op click. Its default layout should also point at the renamed activities_row_single_item resource.

Right now reset() in ActivityRowSingleItem_ clears the four listener fields, then calls super.setItem(null), setImageRatio(0) and super.setClickAction(null) before super.reset(). The item is a Loadable, so a reset model should mean "loading" rather than absent. A null click action is also a trap for any binding code that invokes it. I'll reset the item to a new Loadable.LoadingObject and the click action to a lambda returning Unit.INSTANCE. I could add null checks in the views instead, but a defined default keeps the model in a valid state. imageRatio stays 0. I'll update the comment in reset() to match.

This needs to match its siblings: ActivitiesListItem_, CompetitionRowSingleItem_, FilmsListItem_, the reward and post models and the others get the same reset defaults, and all but the reward models get layout renames. getDefaultLayout should return R.layout.activities_row_single_item, so that resource probably needs to exist under the new name. The imports for Loadable and Unit may need a check. A test should reset a configured model and assert that item is a LoadingObject and that clickAction runs without throwing.